The goods detail fragment no longer matches the shared code it depends on. The spec and coupon popups are now known as SpecSelectPopup and CouponListPopup. The toast helper it calls for WebView load errors has been consolidated into one method. The fragment needs to compile and behave exactly as before against these names, so that the goods detail page keeps working after the cleanup.

Right now the fragment declares its spec popup field as SpecPopup and its coupon popup as CouponPopup. When the goods detail has service tags, it builds the coupon popup, calls reloadCoupons, and passes it to GoodsDetailActivity through setCouponPopup. The WebView client's onReceivedError reports the error with AppUtils.showToastText. The other call sites are collapsing their toast variants (showToastText, showTextToast, showToastMessage, showMessage) into one string-taking AppUtils.showToast. Because of that, the old call here probably stops resolving. The popup classes have been renamed as well.

I only change names here and keep the constructor arguments and the screenHeight / 4 * 3 height as they are. The surrounding logic also stays unchanged: the canGoBack check and the service-tag null and size guards. I still need to check that GoodsDetailActivity.setCouponPopup and any other references to the spec popup now take the new types, and that the construction of specPopup elsewhere in this file uses SpecSelectPopup. I also want to confirm that showToast(String) copes with a null description the way the old helper did. There is no behaviour to test beyond a successful build. A quick manual check that the coupon popup opens and that a WebView error shows a toast would be enough.